A full-screen ad shown in the ad layout can end up hidden behind views that other components add to the same layout afterwards. The ad must stay the topmost view until it is dismissed, so players actually see it and can close it.

In Game's setup, adLayout is the shared parent for several things. adServer gets it through setParentLayout, PopUpsBridgeClass gets it in InitBridgeLibrary, and GLAdsV2 gets it through SetParentView. Each of them adds children whenever it likes, and a FrameLayout-style container draws later children on top. So a full-screen ad added early gets covered as soon as another view is added after it. The fix I plan is a TopLayer helper in GLUtils. Game hands it adLayout as its container. A view marked through TopLayer.Present should then be moved back to the end of the child list after later additions. I would rather have one place that owns the ordering than make every ad library know about every other one.

In Game, the only changes are a TopLayer import and a TopLayer.SetContainer(adLayout) call next to the other parent-view setups. That way the container is registered before any ad can be presented. TopLayer itself still needs care in a few places. The reordering probably happens on a posted pass, not synchronously. It should drop its reference once the view is detached. It should also avoid loops if two views ask to be on top. The test should add the ad, present it, add another plain view, let the main looper go idle, and then check that the ad is the last child of adLayout.